Several Robolectric test classes each carry their own private copies of the same small helpers: a recursive walk that flattens a view tree, a reflection helper that reads a private field from an object or any of its superclasses, and in some classes an activity launcher. The copies are identical and drift apart easily. The dashcam registration test should use one shared version of these helpers instead of its own, so a fix to the walk or the field lookup applies everywhere and the test reads more simply. Its behaviour must not change.

Today DashcamJobsTest defines a private views(v) that returns a view plus all descendants when the view is a ViewGroup. It also defines a private Any.field(name) that walks javaClass up through its superclasses, finds the first declared field with that name, makes it accessible and reads it. The test uses views to find the DecoratedBarcodeView under main.window.decorView, and field to pull the private "callback" out of the scanner's barcodeView so it can feed a fake BarcodeResult. PopupTest carries the same views body, OlderScreensJobsTest and OlderScreens2JobsTest carry the same field body, and ComposeNodes already has an identical views, but it is private.

Rather than leave one more copy here, I'm making ComposeNodes.views public and calling it directly. I'm also moving field into a shared testutil file as a top-level extension that the tests using it import. The ComposeNodes helper is already the one used to find Compose roots, so reusing it keeps one definition of "all views in tree order". The reflection helper has nothing to do with Compose, so it belongs in a plain utility, not in ComposeNodes. Once the local copies go, the android.view.View and ViewGroup imports are no longer needed here, and I'll import the shared field. I still need to check that ComposeNodes resolves in this file.

The semantics have to match exactly. views must include the root and keep depth-first order. field must still search superclasses, because "callback" is likely declared on a parent class of barcodeView, and it must still fail loudly if the name is missing. The existing scan step is the check: the scanner is found within settle, the callback is read, and the serial is then registered and returned.